The player/tee picker screen (the activity that builds tee-colour image rows and submits the attenders list) uses cryptic local names: layout parameter objects are called `parL` in two places, and the list of player maps sent to the server is called `lst`. Anyone reading this code has to stop and work out what these hold. I'd like the locals renamed to say what they are, with no change at all in behaviour, layout, or the JSON sent to the server, so the screen is easier to maintain.

Three local names carry no meaning. In the method that lays out the tee images, `parL` is a `ViewGroup.LayoutParams` sized width by width, and it is shared by every `ImageView` created in the loop. In the method that adds tee rows to `tlandContainer`, a second `parL` is a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, and it gets a 2dp top margin only when `i > 0`. In the request-building code, `lst` collects one `HashMap` per player and is passed to `JsonUtils.toJson` to fill `req.attenders`. The names neither say what the values are nor match the field they feed.

I'm renaming both layout-parameter locals to `params` and `lst` to `attenders`, matching `req.attenders` and the comment that already calls these maps the attenders JSON. A longer, type-specific name such as `linearParams` is possible, but each `params` is a local in its own method and its declared type already shows the kind of layout params, so the short name is clear enough. Before settling on `params` in each scope, I still need to check that nothing else there is already named `params`, since a field of that name would be shadowed silently. `attenders` is unlikely to clash because the request's field is only reached through `req`.

Behaviour must stay exactly as it is. The shared params object in the image loop is still shared. The `i > 0` margin condition keeps the first row flush at the top. The map keys, such as "mobile" and "tland", and the order of the list are untouched, so the JSON is identical. Each rename has to cover every use inside its method, or the code won't compile. The compiler will catch any use I miss, so no new test is needed. A quick manual look at the picker and one submission is enough to confirm nothing has changed.